Several shared helpers and fields are misspelled. These include the base classes' progress-dialog dismiss method ("Dislog"), their destroy flag ("Destory"), and this login screen's private address-saving helper ("sava"). The typos make the code harder to search and read and spread into every screen that calls them. The names should be spelled correctly everywhere, with no change in behaviour.

In this login activity, the POST callback calls the inherited dismissProgressDislog() in both success and fail. On a "200" response it parses a Login and passes its address list to a private helper named savaAddress, which calls addrDao.addList and catches SQLException. None of that logic is wrong. The problem is the names: "Dislog" comes from BaseActivity and BaseFragment, and "sava" is local to this file.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to do the same thing. The base classes define dismissProgressDialog and isDestroyed, and every caller has to move with them. That covers the other activities, PersonalFragment, and probably more files I still need to check. Otherwise the build breaks. Here savaAddress becomes saveAddress at its one call site. I'll also tidy the loop variable in AddressDao.addList. No test should see any difference: the dialog still closes on both success and failure. In onDestroy, dismissal still runs before the destroyed flag is set, and addresses are still saved after a successful login. A compile of the whole project is the real check.